The stick and table the player picks in the menu are not always the ones used in the game scene. The scene reads the choice from a hard-coded preferences file name and a bare mode of 0. It should read from the same preferences the menu writes, so the player's selection is applied.

Right now _getStickChoosed and _getTableChoosed call main.getSharedPreferences("Highscore", 0) and read the "STICK" and "TABLE" ints, falling back to 0. The literal name is a copy of whatever the menu uses. If the menu writes under its own PREFS_NAME and that is not exactly "Highscore", the scene reads an empty file and always gets the default stick and table. Even if the names match today, the duplicated string is fragile.

I'll point both getters at MenuScene.PREFS_NAME so there is one source of truth. I'll replace the magic 0 with Context.MODE_PRIVATE, which has the same value but reads clearly, and that needs the Context import. I still need to check that MenuScene.PREFS_NAME is accessible from this package and is what the menu uses when it writes "STICK" and "TABLE". Keeping the 0 default covers a fresh install. A test should save a non-default stick and table through the menu and then check that the scene getters return those values.